Tapping cancel from the driver details of a ride that is under way does nothing: no cancellation-reasons sheet appears for that ride. The rider should get the list of reasons for that booking, so a reason can be chosen and sent, and the ride cancelled.

Today `loadRoute(s)` in the coordinator gets the current activity and posts an empty block to `runOnUiThread`. The call is wired up, but nothing happens when the driver-details screen asks for cancellation. `openLink` already handles the assigning-driver case by showing the ZalvoBex reasons sheet. For a ride under way I want the equivalent: show the driver-details cancellation-reasons bottom sheet. I pass the booking id as `bookingId` in its arguments through `bundleOf` and show it on the activity's `supportFragmentManager` with no tag. If there is no current activity, the method still returns early.

The fragment needs an injector. The fragment component implements it and builds a `CancellationReasonListViewModel` from the coordinator. I also pull the pending-requests construction into a shared helper so both sheets use the authenticated client. The "other" reason has nowhere to go yet. A test should open a booked ride, call `loadRoute(id)`, choose a reason on the sheet, and check that the backend receives that reason for the id.